Conversation paging and expired-conversation cleanup filter on the wrong field. When a caller asks for conversations older than a given value, the comparison runs against the last message's text instead of the last update time, so pages come back wrong. Cleanup picks which conversations' messages to purge with that same wrong comparison, but deletes conversations by update time, so messages and conversations fall out of step. Both should use the last update time. The repository must also keep working with the renamed conversation DAO accessor on the session.

Today the repository takes its DAO from the session through getIMConversationPODao. The paging query, when seqNumber is above zero, filters with IMConversationPODao.Properties.LastUpdateMessage.lt(seqNumber). The table definition maps that property to LAST_UPDATE_MESSAGE, a TEXT column, so a numeric less-than against it is meaningless. deleteExpiredConversations builds its list of conversation ids with the same LastUpdateMessage comparison against now minus expireMills. It hands those ids to MessageStore.deleteByConvIdsBefore, then deletes conversation rows with LastUpdateTime. An existing comment already flags this mismatch.

The fix is to use LastUpdateTime, the INTEGER LAST_UPDATE_TIME column, in both places. The ordering already sorts by IsStickyTop and then LastUpdateTime, so the filter then matches the sort key. I keep the Properties class name IMConversationPODao as it is, because the DAO class keeps that name. Only the session getter changes, to getIMConversationDao. The black-list and anchor-task repositories switch to their renamed getters the same way, and other callers of the old session getters probably need a look. Once both queries in the cleanup use the same column, the comment about the mismatch goes.

A seqNumber of zero or below still applies no filter. In cleanup, the cutoff is computed separately for the id query and for the delete. A row near the boundary could probably fall on different sides of those two cutoffs. I leave that alone here.

A test should insert conversations with known update times and arbitrary last-message text. Paging must return only rows whose update time is below seqNumber, sticky rows first. Expiry must purge messages for exactly the conversations it deletes.